ComposeScreenLambda's kind 0 reruns an auth form, but nothing defines the form being rerun. The form should exist as a composable on AuthScreen that shows its title and, when the form has failed, the error's message beneath it. Then the rerun has something to call.

Today AuthScreen holds helpers such as the clickable text that wraps ClickElement, but it has no form entry point. ComposeScreenLambda kind 0 probably needs one that takes the enabled flag, an AuthState, a title, an AuthCallbacks, a PanelContent padding, an ErrorState, the composer and the changed mask. No body exists anywhere to copy, so I keep it minimal and make it a static method beside the existing helpers. It draws the title with Text.text using no modifier. If error is non-null, it draws error.message the same way. The state, callbacks, padding and enabled flag go unused; only the rerun keeps them. AuthCallbacks is a new empty interface, because nothing calls a member on it.

The profile row for kind 5 follows the same approach, and LambdaDispatcher separately switches from AnimationUtils2.toList to MapsKt.toList. A test should check that a null error draws only the title and that a non-null error adds its message.